The generated view-binding classes for the order, cart, address, search and login screens call their binding helpers through unclear one-letter names such as `Utils.a`, `Utils.b` and `butterknife.internal.b.a`. Some bindings already use the library's descriptive calls, so the style is mixed and a reader cannot tell what each call does. Every binding class should use the named helpers consistently: `findRequiredViewAsType`, `findRequiredView` and `castView`. Field assignments, click listeners and the views kept for unbinding must behave exactly as they do today. This makes the bindings readable and keeps them in line with the library's API.

In the confirm-order binding, every lookup goes through `Utils.a` or `Utils.b`. `Utils.a` appears in two shapes. With four arguments (source, id, description, class) it assigns a typed field such as `mTvReceiverName` or `mRvPart`. With three arguments it returns a plain `View` for `rl_address`, `tv_add_address` and `btn_confirm_order`. `Utils.b` takes that already-found view plus a class and produces the typed field, for example `mRlAddress` or `mTvAddAddress`. The names are unclear and say nothing about the required-view contract. Meanwhile the cart binding already calls `Utils.findRequiredView` for its buttons, so the codebase mixes two vocabularies for the same operations.

The mapping comes from the argument shapes. The four-argument `a` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` becomes `castView`. Because `a` is overloaded, I have to pick the replacement by argument count at each call site, not by name. A search-and-replace on `Utils.a` would send some calls to the wrong method.

I keep the existing two-step pattern for views that are both a field and a click target: find the view once, then cast it. I do not fold these into a single `findRequiredViewAsType`. The raw `view` is stored in `addressView`, `addAddressView` and `confirmOrderView` so unbind can detach the listeners, and it is the same instance the field receives. The confirm button has no field, so it only needs `findRequiredView`. The `DebouncingOnClickListener` wiring and the `target.onClick(v)` calls stay untouched, and so do every id and description string. Those strings are what appears in the error message when a view is missing, so I change only the method names.

The same treatment applies elsewhere. The address-choose binding has the same `Utils.a` calls. The cart binding still uses `Utils.a` for its plain fields and `Utils.b` for its button casts. The search and login bindings call `butterknife.internal.b.a` fully qualified, so they also need an import of `butterknife.internal.Utils`. In the login binding, `root` is bound without a type, so it maps to `findRequiredView` and stays a plain `View`. Other binding classes probably share the pattern and still need a look.

A test should bind each activity against its real layout and check three things. Every field is non-null with the expected type. A click on each listened-to view reaches `onClick` once, even when tapped rapidly. After unbind, the stored views no longer carry listeners. It should also pin down failure behaviour: a layout missing a required id should fail at bind time, and a view of the wrong class should fail when cast, both with the field or method description in the message.